The safe-navigation helpers are imported under swapped aliases. In PushWrapper, `navutil.navigateSafely` is called as `safeNavigate`. In UiStateObserver, `NavigationHelper.safeNavigate` is called as `navigateSafely`. Each name at a call site therefore points to a different helper than a reader expects. Call sites should use each helper's real name, and behaviour should stay exactly the same.

PushWrapper imports `navutil.navigateSafely` under the alias `safeNavigate` and calls it three times on a NavController. Twice it does so for kind 25: for a ChannelEntry via `PwdChannelDirections.toChannelDetail` with the entry's channel number, and otherwise with channel 0. A third call passes `ToDealerDetail` for the dealer. Meanwhile, UiStateObserver aliases `NavigationHelper.safeNavigate` as `navigateSafely`. So each file uses the other helper's real name. Anyone grepping for `safeNavigate` lands on the wrong function, and the comment in UiStateObserver names the alias rather than what actually runs.

I'll drop the aliases and use the real names, including in that comment. I won't settle on one helper everywhere, because the two differ: one is an extension taking directions, the other takes a controller, destination id and bundle. Merging them is a separate job. The same underlying functions are still called, so behaviour should not change. What needs care is that no other `safeNavigate` in PushWrapper's scope now resolves differently. The other changed files probably need the same check. A compile plus the existing navigation tests for kind 25 and the dealer branch should confirm the same destinations and arguments.